CollapsingBinding has a constructor and a getRoot, but nothing builds it from a layout. Callers have to look up the collapsing toolbar and the nested scroll-cards content by hand. That is repetitive and fails quietly. We want the usual view-binding entry points, one to inflate the notification screen and one to bind an existing view. Each should fail clearly when a required child is missing.

Today CollapsingBinding holds a CoordinatorLayout root, a nested ScrollCardsBinding and a CollapsingToolbarLayout, and getRoot returns the coordinator. Nothing constructs it from a view tree, so every screen that uses activity_notification has to find these pieces itself. The sibling bindings (ToolbarBinding, ScrollCardsBinding, DrawerScreenBinding and others) are getting the same kind of static bind. I'll follow that shape so the classes stay uniform and nested bindings can compose.

Bind looks up contentCards and collapsingToolbar with ViewBindings.findChildViewById. If either is null it breaks out to a single NullPointerException that names the resource of the id that was missing, so the failure points at the right view. The contentCards view is passed to ScrollCardsBinding.bind, which applies its own checks for the four cards. The root is cast to CoordinatorLayout, so a layout with a different root type fails on the cast. Inflate uses R.layout.activity_notification with no parent. Tests should confirm that a good layout binds, that a missing contentCards or collapsingToolbar gives an error naming that id, and that getRoot returns the coordinator.